Three test classes (NetworkBackupTest, SyncTest, BackupListTest) each carry their own private copy of the same helper for counting stored schedules with a given title. The duplication should go, and these tests should reuse the shared schedule-row test helper so the lookup logic lives in one place.

Today the test helper class Rows is package-private in org.welsalor.dsw.activity, and so is its titled(String) method. That method walks the cursor from ScheduleDao.getInstance3().queryByTitle and returns a list of Schedule. Because neither the class nor the method is public, tests in other packages, such as the sync test in org.welsalor.base.http.sync, cannot use it. That is why each of those three tests wrote its own cursor-counting titled that returns an int and closes the cursor.

I'll make the class and titled public, and leave add and the other helpers package-private, since only the lookup is needed elsewhere. The callers then drop their private copies and the Cursor import, and call Rows.titled(title).size(). That includes the polling condition in SyncTest's Ui.waitFor. I still need to check that titled closes its cursor, as the removed copies did, so that repeated polling doesn't leak cursors. The tests pin the counts they already check: 1 after a restore or sync, and 0 before the sync.